The shared package is renaming its model and list-adapter base types: the idiom, book and search-history record classes and the generic list adapter all get new names. The classic idiom picker adapter still refers to the old names, so the build breaks. It should compile against the renamed types and behave exactly as it does now: same highlighting, same marks, same key lookup. This matters because a new card chooser dialog wants to reuse this picker adapter to let the user pick an idiom from a list.

Today ClassicIdiomPickerAdapter extends ItemListAdapter typed on IdiomItem. Its constructor takes a List<IdiomItem>, onBindViewHolder pulls an IdiomItem through getItem(position) and returns early on null, and the key lookup walks items comparing key.equals(item.key), returning the index or -1. Once the shared classes are renamed, none of these references resolve. Only the types change. The binding logic, the final selectedKey, showMarks and the text colour constants stay as they are.

The fix is to swap IdiomItem for Idiom and ItemListAdapter for BaseListAdapter in the imports, the superclass declaration, the constructor and both local variables. Java has no type aliases, so I can't bridge the old names. A leftover IdiomItem subclass would leave two idiom types in the code, and lists built by the new dialog would not match. The new Idiom has to keep a public key field, because the lookup and probably the bind code read item.key. That is worth confirming. The null checks stay, so null entries in the list are still skipped.

The sibling adapters need the same treatment. ClassicRowAdapter, ClassicSearchAdapter and ClassicBookPickerAdapter also move to the new base and model types, and the row adapter also moves from SearchRecord to PinyinRecord. Any data-binding layouts or callers that still pass List<IdiomItem> probably need a look too. The card chooser dialog depends on the key lookup being reachable from outside, and it clamps a -1 result to 0 with Math.max before scrolling. A test should check that the project compiles, that the lookup returns the right index for a present key and -1 otherwise, and that the selected row is still highlighted after binding.